The module's settings page cannot be reached from the QQ Music host's own settings screen. Users have to use some other route to find the module's options, such as the auto-cover switch, log level, and backup or restore. The host's main settings list should show one more item. It should carry the same title as the module's page, and tapping it should open that page inside the host, the way the host's own sub-pages open. If the host's classes can't be found, the host list should stay as it is and nothing should crash.

NativeSettingsPage already builds host-native proxies lazily. The fragment, package, event and provider classes are resolved once through ensureProxies, which returns null without caching when the fragment or package class is missing, so a later call tries again. There is also a links fragment for the page, an openInHost helper that takes an Activity and the host's addSecondFragment method, and buildProviders, which turns a list of Setting into host providers. What is missing is a way to feed one entry into the host's main settings package. The entry point hooks the main package's createSettingProviders and appends whatever I return to the result list, passing the package instance and hookInfo.setting.addSecondFragment.

I'm adding an entryProviders(pack, addSecondFragment) function. It calls ensureProxies and returns an empty list if that yields null, so the appended list is simply the host's own and nothing breaks when host classes are absent. From the pack I pull the Activity by taking the first field whose exact type is Context and casting it. I build a single Setting titled PAGE_TITLE whose onClick calls openInHost with that activity and the method. The event object is looked up the same way by proxies.eventClass, but with the OrNull variant, because buildProviders can probably accept a null event. The Context field, however, is needed for the click and for building the items, so I use the throwing lookup there. A missing Context field should surface as an error rather than as an entry that silently does nothing.

While I'm here, the class lookups still use the older from(name, classLoader) call shape. The other code, including the QMPackage, Setting and the entry hook, calls name.from(classLoader) as an extension on String. I'm switching ensureProxies and ensureLinksFragment to that form so they match, and adding imports for the two field helpers. The fallback behaviour stays the same: return null for the fragment and package classes, error("Required value was null.") for the event and provider classes and in ensureLinksFragment. I should still check that the receiver-style from exists with that signature in utils.

A test should start the host through the fixture's framework load and callApplicationOnCreate, then invoke the main package's createSettingProviders. It should check that the result has exactly one more provider than the host supplied, and that clicking it reaches addSecondFragment with the module page. A second case should make the host fragment class unresolvable and check that the result is unchanged.